The generated DBFlow table adapters, RecordDbModel_Table among them, still use the old ConditionGroup type for their primary-key clause. The DBFlow version the project now targets has no ConditionGroup, so the adapters do not compile. They should build against that version and still match rows by id.

RecordDbModel_Table imports com.raizlabs.android.dbflow.sql.language.ConditionGroup. Its getPrimaryConditionClause builds a ConditionGroup.clause() and ands in id.eq(model.getId()). The other adapters I am moving have the same pattern, and several of them also carry imports from unclear short packages like ta, ua, xa and za, plus SingleModelSaver. That API is gone. The replacement is OperatorGroup, which offers the same clause() and and(...) calls. So I keep the method body as it is and change only the return type, the local variable and the import. The other imports in this file already use the proper dbflow packages, so they stay.

The clause still matches on id alone. The sibling tables still need their imports fixed, their savers switched to ModelSaver, and BrowserNewsModel's loadFromCursor changed to take FlowCursor. A test should confirm that update, delete and exists on a RecordDbModel still find the row by id.